Several fragment files, TransferDraftRoutingFragment among them, import TransferDraftRoutingViewModel, createComposeView and showInfoDialog from a placeholder `unnamed` package. Those symbols live in real packages, so the imports do not resolve. They should point at the actual packages so the fragments compile.

TransferDraftRoutingFragment pulls these three symbols, among others, from `unnamed`. TransferDraftRoutingViewModel belongs to ru.taltavia.qpay.feature.transfer.draft.routing.presentation. createComposeView belongs to ru.taltavia.qpay.design.compose.theme. showInfoDialog belongs to ru.taltavia.qpay.shared.notification.dialog.extensions. While they point at the placeholder, the compiler cannot resolve them. I am changing only these imports, with no change to behaviour. The other `unnamed` imports, such as showConfirmDialog, showNotificationDialog and setResultListener, stay as they are. Their real homes still need a look before I touch them.

The same mismatch shows up in many other fragments, where createComposeView and showInfoDialog always resolve to the same two packages. Feature-specific types like the view models need their own presentation packages. I am fixing these together rather than adding a re-export shim under `unnamed`, because a shim would hide where the symbols really live. There is no behaviour to test. A successful compile of each affected module, plus a quick check that the fragments still open their dialogs and Compose views, is enough.